The main activity and the geometry inference class contain a number of loops and if-blocks whose bodies are empty. Examples are loops over premises, conclusions, solved propositions and problem counts, and checks comparing proved or found counts against their targets. They do nothing, yet readers have to trace them to confirm that, and they make the proof-building and proposition-checking paths look as though they have side effects they lack. The wanted outcome is that this dead scaffolding is gone, with no change to observable behaviour: proofs, messages and counters all stay as they are.

Going through MainActivity, I keep hitting constructs that run but have no effect. In the proof assembly, a loop over infer.premiseList has an empty body, and a loop over conclusionList after the outer loop is also empty. A loop over solvedProps after the problem sizes are set does nothing, and so does a loop up to countProblem after problem loading. In the prop-handling paths there are nested comparisons of sizeProvedSolvedProp against sizeNeedProveProp and sizeFoundSolvedProp against sizeNeedFoundProp that lead to empty braces. In one place a loop calls solvedProps.get(i).code.equals(prop.code) and throws the result away. GeoInfer has the same pattern: an empty loop over _strRaw's length, and empty branches for the "Oncircle"/"oncircle" and "Circle"/"circle" prop names.

Before deleting each one, I check for side effects. The loop conditions and if-conditions only read sizes, compare ints, or call equals on strings. The one call that could matter is equals on code, and for strings that is pure. No counters are incremented inside these bodies. The real increment of sizeFoundSolvedProp sits in a sibling if that stays in the loop, so only the trailing empty nested check goes. The "已经在已证中！" messages, provedProps.add(prop) and the provednotProps check stay untouched. The brace structure needs care: when I remove an empty loop that follows a closing brace, that closing brace must move up so the enclosing for or if still closes in the same place.

An alternative is to fill these blocks in, on the guess that they were meant to report completion once the proved and found counts reach their targets. Nothing around them says what that behaviour should be. Inventing it would change the program, so I only remove them. The Circle/Oncircle branches in GeoInfer likewise have no isRightForm handling, and removing them keeps that exactly as it is now.

Since nothing functional changes, a test should pin down current behaviour. It should cover building the proof string for a problem with shared conclusions, applying a proposition that is already proved, and counting found solved props. It should also check that Circle and Oncircle props parse with the same isRightForm result as before.